The count WebSocket session no longer builds against the networking and serialization libraries it depends on. The socket state type it imports has been renamed, and the serializer method it uses to turn outgoing handshake messages into JSON has been replaced. I want the session compiling again, with the flush-cache, hello and session-info handshake messages still sent exactly as before.

Today CountWebSocketSession imports SocketState from app.net. It also serializes its three handshake messages, FlushCache, Hello and RetrieveSessionInfo, with serializer.toJson before handing them to webSocketClient.send. Each message gets its fixed correlationId (-300, -100, -50), and each send is followed by scheduleHandshakeRetry. The networking package now probably exposes the state as ConnectionState, and the serializer's replacement entry point is probably toJson2. So the import and those three send calls are what break. My plan is to import ConnectionState under the alias SocketState. That keeps every existing reference to SocketState in the class, in state checks and when branches, unchanged, and avoids churn through a class I only need to make compile. Each toJson call becomes toJson2. The correlation IDs and retry scheduling stay exactly as they are.

Before relying on this, I still need to look at a few things. ConnectionState has to carry the same members the session matches on. toJson2 has to produce the same wire format for these messages, because the server correlates replies by correlationId and handleAck only matches -300. Other callers of toJson in the module probably need the same switch. A test should capture what webSocketClient receives for each handshake step and assert that the JSON contains the expected type, site id and correlationId. It should also check that a handshake retry is scheduled after each send.